In Pkg, the local variable holding the extension manager's requested uninstalls is named uiinstall. That reads like a typo, and it hides what the set holds. Rename it to describe its contents so the skip-uninstalled logic reads plainly, with no change in behaviour.

The method asks the extension manager for its requested uninstalls and stores them in a Set named uiinstall. It then walks two lists, getInstalled() and getRequestedInstalls(), and skips any entry found in that set. The name looks like a misspelling of "uninstall", and it is singular though it holds many names. A reader has to go back to the assignment to learn that the filter is "marked for uninstall", even though the comment above states it. I rename the local to requestedUninstalls, which matches the getter getRequestedUninstalls() and says what both loops are checking against.

This is a rename of one local, so the only work is to update its declaration and both contains checks together. A missed use would not compile, so nothing can silently drift. There is no behaviour change and no new edge case. Any existing tests of which extensions end up in the result should pass unchanged, and no new test is needed.